The shequ community fragment wires its message button, post button, item clicks, like clicks, pull-to-refresh, load-more and the like-update callback to helper classes named only shequ$1 through shequ$7. The numbers say nothing about what each class does, so finding the code for "what happens when I tap like" means opening each one in turn. The names also look like compiler-generated inner-class names, which is confusing. Each listener should have a name that says its role, with behaviour unchanged. The same cleanup is wanted across the other screens.

Right now shequ builds every callback by passing itself into a separate class. mButton gets shequ$4, the header's BTfabushuoshuo button gets shequ$1, the adapter's item and like callbacks get shequ$2 and shequ$3, the SRLshequ refresh layout gets shequ$6, haoRecyclerView's load-more gets shequ$7, and the zan.update call in the like path gets shequ$5. Nothing is broken at runtime. The problem is that the numbering carries no meaning. A dollar name also looks like a javac anonymous class, and it could probably clash if shequ ever declares a real anonymous class, because javac would choose the same binary name.

One option is to fold these back into anonymous classes inside shequ. I would rather keep them as standalone classes and only give them descriptive names: shequMessageClickListener, shequPostClickListener, shequItemClickListener, shequLikeClickListener, shequRefreshListener, shequLoadMoreListener and shequLikeUpdateListener. The constructors keep the same single shequ argument, so every call site changes only in the type name and the wiring order stays as it is. Inlining would move a lot of logic into an already busy fragment and would change more than a rename should.

Each class file has to be renamed along with its declaration. I should also check any string that still carries the old descriptor. For example, the dispatch strings inside the refresh listener still mention shequ$6, and whether those need updating needs a look. The same rename pass applies to renwuFragment, shuoshuoxiaoxiActivity and MyrenwuActivity. A check should confirm that the project compiles with no leftover shequ$N references. It should also confirm that tapping post, message, an item and like, pulling to refresh, scrolling to load more, and a completed like update each behave as before.